The test for clearing cached data does not go through the real user path. Today it builds the confirmation message screen directly from a hand-made intent. So it never checks that the "clear offline data" entry on the settings screen actually opens that confirmation. A wiring mistake between settings and the confirmation would go unnoticed. The test should start on the home screen, open the settings card, and tap the clear-offline-data control. It should confirm that the prompt appears with "yes" as its confirm label, then carry on with the existing clearing and re-download checks.

Right now `clearingCachedDataSaysSoAndTheNextOpenDownloadsTheChannelAgain` opens a `FrontActivity`, loads categories once, and sets `AppState.sections`. It then calls `show("BACK", R.string.clear_cached_data_title, "Message", R.string.yes, R.string.no)` to launch `MessageActivity` with a constructed intent. Because of that, the settings screen's intent building is never exercised. I want the test to follow the real flow. It should use `Screens.openCard(home, "SETTINGS")` to get the settings intent, build a `SettingsActivity` from it, and click `settings.binding.clearOfflineData`. The intent that click starts should be the one that builds `MessageActivity`.

The existing `click` helper already clicks, idles the main looper, and returns the next started activity, which is exactly what I need. It is only typed to take a `MessageActivity`, though. Widening that parameter to plain `Activity` lets the same helper work for `SettingsActivity` too, and I won't need a second copy. The helper's body only needs `shadowOf(activity)`, so existing callers are unaffected. This means importing `android.app.Activity`.

Since I no longer pass the title and button labels myself, the test should assert at least one of them. I'll check that the `okTV` text equals `R.string.yes`. That pins down that settings sends the right confirmation and not some other message screen. The rest of the test stays as is: the loader dialog, clicking ok, waiting for the follow-up dialog, and checking that the next open downloads the channel again. I'll rename the test to say the clearing starts from settings.